The ranking screen no longer compiles and can't hand control back properly. Its release step still writes the current and previous screen into a canvas class and fields that the other screens no longer use. Leaving the ranking screen should record the previous screen where every other screen reads it, then switch to state 3.

Right now `release()` in RankScreen2 stops the net task and nulls the lists and form. Then it copies `MainCanvas.state` into `MainCanvas.previousState` and sets `MainCanvas.state = 3`. The other screens now go through `GameCanvas`. The main menu saves `GameCanvas.state` into `GameCanvas.previousScreen` before starting the ranking screen. The about, help, settings and shop screens return through `GameCanvas.previousScreen` too. So this file names a class and a field that don't match the rest. I'll point both lines at `GameCanvas.state` and `GameCanvas.previousScreen`, and fix the doc comment to match. I won't add a separate field just for ranking.

One thing to look at: the main menu sets `previousScreen` before entering state 8. `release()` then overwrites it with whatever state is current at that moment. I'm keeping that behaviour as it is. I'll also check that RankScreen2 has no other `MainCanvas` references. A test should confirm that after `release()`, `GameCanvas.previousScreen` holds the prior state, `GameCanvas.state` equals 3, and `netTask` and `inputForm` are null.